The birth-time picker on the profile's basic info screen is built from a dialog class named CustomTimePickerDialog. The project is moving that dialog to a plainer name, TimePickerDialog, in the app.dialog package. This listener has to follow the rename so the code still builds and the birth-time field opens the same picker as before.

When the birth-time field is tapped, ProfileFieldClickListener reads hour and minute from userBasicInfoFragment.birthTimeMillis. It then builds the picker with the fragment's activity, a ProfileFieldCallbacks with index 1, and that hour and minute. It sets a custom title inflated from header_edit_dialog, attaches a PickerDialogShowListener and shows the dialog. The class itself is changing name elsewhere in the project, so here only the import and the declared and constructed type change. The constructor arguments, title, show listener and show call stay as they are.

Having the name TimePickerDialog could clash with Android's framework class of the same name. This file imports the one from app.dialog explicitly, so that import decides which class is meant. I still need to check that nothing here also imports android.app.TimePickerDialog. I also need to check that PickerDialogShowListener and ProfileFieldCallbacks accept the renamed type, and that no other references to the old name are left in the project. A test should confirm that tapping the field opens the picker with the stored hour and minute and that its callback still goes through ProfileFieldCallbacks.